In the account info screen, the back button decides whether the address panel is open by checking whether the main content is invisible. That ties back handling to a side effect. Back should be consumed exactly while the address panel is actually shown: first stepping back within its web page, then closing the panel.

Right now handleBack treats View.INVISIBLE on contentView as meaning "address panel open". The click handler that opens the panel even carries a comment saying that hiding the content is how handleBack can tell. If showAddressPanel stops hiding the content, or hides it with GONE, or something else makes the content invisible, back goes wrong. It either falls through while the panel is up or gets swallowed while the panel is closed. The state that matters is whether addressContainer is visible, so I'll test that directly with View.VISIBLE == addressContainer.getVisibility(), and drop the comment about the workaround.

I still need to confirm that showAddressPanel sets addressContainer's visibility in both directions. The closing branch of handleBack probably calls it with false, which would make the check stay consistent. A test should cover three cases. Back while the panel is shown with web history calls goBack and is consumed. Back with no history closes the panel. Back with the panel hidden returns false.